Some local names in MainActivity say the wrong thing, which makes the code harder to read and review. The value read from the session's "email_count" entry is held in a variable called loadUrl, even though it is an email count. The callback passed into the offline-mode dialog is called context, even though it is a ConfigParser.CallBack and not an Android Context. These names should match what the values are. Behaviour must stay exactly the same.

In the online check, `Session.getUserData("email_count")` goes into `loadUrl`. It is turned into a string, parsed with `toIntOrNull`, and falls back to 1 before reaching `updateSupportBadge`. The name suggests a URL, which is misleading, so I am renaming it to `emailCount`. The parsing and the fallback stay as they are, and the comment above still describes the missing or non-numeric case correctly. In `bukaModeOffline`, the parameter typed `ConfigParser.CallBack` is named `context`. That is confusing in an Activity where `applicationContext` is used a few lines away in the same lambda. I am renaming it to `callBack` and updating every use: the cancel listener, the positive button, and both branches of the "Muat ulang" handler, including the recursive call to `bukaModeOffline`.

Both names are local to the method or the block, so renaming them has no effect beyond this file. Call sites pass `bukaModeOffline` its argument by position, so they need no change, but I will search for named-argument uses to be sure. This work fits with the other renames going on, such as `imagem` to `image`, `url2` to `fallbackUrl`, and `download2` to `downloadAs`. No behaviour changes, so no new test is needed. If anything, the existing behaviour worth holding is that a non-numeric email count still shows a badge of 1, and that choosing "Muat ulang" while offline opens the dialog again.